The "app_manage" preferences are opened with a bare literal 0 as the mode, and the class comment says "mode 0 (private)". Readers have to know that 0 means private. The mode should be written in a self-explanatory way, and the comment should read naturally, with no change in behavior.

Today BannerPresenter.init() calls getSharedPreferences("app_manage", 0) on the application from ApplicationHolder. It then caches the SharedPreferences and its editor in static fields. The 0 is the private mode, but only someone who remembers Android's constants can tell. The class Javadoc leans on the same knowledge by calling it "mode 0 (private)". I want to pass Context.MODE_PRIVATE, which has the value 0, so the file mode and the lazy-open behavior stay exactly the same. That needs the android.content.Context import. I also want to reword the Javadoc to say "opened in private mode" and drop the raw number.

I am not considering other modes: the world-readable and world-writable ones are deprecated, and changing the mode is not the goal. Nothing else in the class needs to change. Callers see no difference. A test, if any, only has to confirm that init() still opens "app_manage" and that values written through the editor can be read back.